The map's scale bar and attribution overlay do not follow the map padding properly. When padding changes, they should sit inside the padded area. Separately, importing a picked document can leave its input stream open if reading it fails, and that stream should always be closed.

Right now, when map padding is recalculated, the padding values go to googleMap.setPadding and are also handed to cameraController.layoutButtons and attribution.setPadding. attachScaleBar gives the legend view to cameraController.setOverlayView. The scale bar's placement is therefore bound up with the camera controller's button layout. I want the scale bar handled by its own scaleBar object, which gets the view through setView and the padding through setInsets. Attribution moves to attribution2, which takes the same four insets. Other parts of the file probably still refer to the old camera controller and attribution fields, so I need to check those fields and where scaleBar and attribution2 are created. statsPanel.setBottomOffset(paddingTop) stays unchanged.

In the document import path, FileUtils.readAll(in, 4000) runs before FileUtils.close(in). If readAll throws, the stream never gets closed. Wrapping the read in try/finally closes it on both success and failure, and the existing null check on out still works. A test should make readAll fail and confirm the stream is closed, and should check that the scale bar and attribution follow padding changes.